The door-details screen uses bare numbers in two places where the meaning lives somewhere else. The focused field (length, width or height) is tracked as 1, 2 or 3. The photo, crop and gallery results are matched on 1007, 1008 and 1009. Those numbers have to agree with the adapter's cell marking and with whatever starts the camera or picker, but nothing in the code ties them together. The wanted outcome is that both sides share one named definition, so they cannot drift apart silently. Behaviour should stay exactly as it is today.

In the door-details activity, onLengthClick, onWidthClick and onHighClick each store a literal in `des`: 1, 2 or 3. The handler then clears the other rows, calls setFocus(des) on the tapped holder and opens a prefilled numeric dialog. onActivityResult switches on 1007 (take photo), 1008 (crop) and 1009 (pick from gallery). Each branch reads either the temp photo file, the temp crop file, or the returned URI. None of these literals is defined near the code that produces or consumes the values. setFocus in PaDoorDetailsAdapter.ViewHolder interprets the field code. EditPictureUtils is what launches the camera, the cropper and the picker. If either side is renumbered, this screen quietly stops highlighting the right cell or stops handling a result.

My plan is to point `des` at PaDoorDetailsAdapter.ViewHolder.len_position, wid_position and high_position. The switch cases become EditPictureUtils.REQUEST_TAKE_PHOTE, REQUEST_CROP_IMAGE and REQUEST_SELECT_IMAGE. I prefer this to local constants in the activity. Local copies would just move the duplication, and the owners of those meanings are the view holder and the picture helper. Using the helper's request codes also means the same names can replace 1007, 1008 and 1009 in RecordDetailsActivity, PicturePreviewActivity and UserInfoActivity. It can be done the same way in MeasureFragment, where `des` is compared with 1, 2 and 3 and can use PaDoorAdapter.ViewHolder's len/wid/high constants instead.

This only stays a pure refactor if the constants hold the values the literals had. The field constants must be 1, 2 and 3, and MeasureFragment's own comment still describes `des` that way. The request codes must be 1007, 1008 and 1009, or at least whatever EditPictureUtils actually passes to startActivityForResult. I still need to check that. Any other place in this activity that compares or resets `des`, including any "nothing focused" value, also needs a look so the named and literal forms don't mix. The REQUEST_TAKE_PHOTE spelling is odd, but I'll use it as it is.

A test should pin the constant values, so the field codes and request codes can't shift unnoticed. It should also check that tapping length, width or height on a row focuses only that cell and clears the others. Finally, delivering each of the three request codes with RESULT_OK should still reach the photo, crop and gallery handling.